The device finder's code for reporting found devices is more roundabout than it needs to be. It copies the set of found devices into an array, wraps that in a list, and then strips placeholder entries through an explicit iterator. The class also carries a leftover field and import. The goal is simpler code that reports exactly the same devices as today.

Today `reportFoundDevices` sizes an array from `mFoundDevices`, fills it with `toArray`, wraps it with `Arrays.asList` inside a new `ArrayList`, and then walks that list with an `Iterator`, removing every `PlaceholderDevice`. The result is passed to `notifyDevicesFound`. The output is right, but it copies the data twice and then deletes from the copy. Since `mFoundDevices` is a `CopyOnWriteArraySet`, I can iterate it directly. Its iterator works on a snapshot, so a concurrent add during discovery can't throw. I'll build a fresh `ArrayList` and add only the non-placeholder devices, which keeps the set's order. With that change the `Iterator` import has no remaining use.

The `alwaysNotify` field looks unread, so I'll drop it and let the compiler confirm nothing refers to it. A test should pin down that placeholders are excluded, that the other devices keep their order, and that an empty set still notifies with an empty list.